The guest report hint screen's setup code uses throwaway local names: `l` for the list view, `tv` and `tv1` for the two message labels, and `msg1` for the valid-count message. A reader cannot tell which label shows the valid summary and which shows the invalid count without checking the layout IDs. Please give these locals descriptive names so the setup reads clearly. Behaviour must not change: the list configuration, both messages' text and the adapter update should stay the same.

In onCreate the screen looks up a PullToRefreshListView, disables pull-to-refresh, attaches an InvalidGuestHintAdapter and registers itself as the item click listener. It then fills two TextViews. The one bound to invalid_hint_msg1 gets "报备N组客户，" followed by the valid count and "组报备有效". The valid count is total minus the size of the invalid list when that list is non-empty, and otherwise total. The one bound to invalid_hint_msg2 gets the invalid count (0 when the list is null) and "组报备无效". Under the current names `l`, `tv`, `tv1` and `msg1`, a reader has to map the IDs back to their meaning, and "msg1" says nothing about content.

I'll rename the locals by what they hold. The list view becomes listView. The first label becomes validMsgTv and the second invalidMsgTv, which matches the text each receives. The buffer becomes validMsg. The `adapter` field keeps its name, since it is a field and may be used elsewhere in the class, including onItemClick. I'm keeping the StringBuffer and StringBuilder types exactly as they are. Switching types or merging the two message-building styles would mix a behaviour-adjacent edit into what should be a pure rename. All these names are method-local, so nothing outside onCreate needs to change.

The edge cases stay as they are. The Parcelable read still has no null check, so a missing INVALID extra still fails at getDataList, as the existing comment notes. The null and empty list branches compute the same counts as before. A test, if one is wanted, should check that 5 reported with 2 invalid shows 3 valid and 2 invalid, and that a null list shows total valid and 0 invalid.